Feed items in the vibe post list sometimes show leftovers from another post after scrolling. A post can keep a title that is tappable when it shouldn't be. It can keep a hidden body web view. It can show a stale translation panel and "hide translation" link. An event can keep its Yes/No/Maybe buttons highlighted from some other event. Each item should show only state that belongs to its own data, no matter which item its view held before, so the feed stays correct while users scroll.

This is a RecyclerView holder, so views are recycled. In the bind code, several properties are set only inside a conditional branch and never reset in the opposite case. The title's click listener is attached only when the condition above it holds. The translation views are toggled only inside the `getTypeCheck()` equals "update" block. The event response buttons are coloured only in the branch that handles a recorded response. The comment also says the update and poll branches later hide the body web view. So once a holder has hidden it or attached a listener, the next post bound to that holder inherits that state.

I want to fix each case where it happens by giving every conditional an else that puts the view back to neutral. For the title, I set the click listener to null. For non-update posts, I set `textViewPostHideTranslation` and `webviewTranslation` to GONE. For events without a response, I set all three response texts back to black and clear their backgrounds. I also make `webview` VISIBLE right after its content loads, so later branches can still hide it. An alternative is a single reset at the top of bind or in onViewRecycled. That would split the reset logic away from the branches that set the state, and it is easy to miss one.

Edge cases: I need to check that black with no background matches the default look in the layout. I also need to check that any other view a branch hides, such as poll or update sections, already has a matching reset. A test should bind a responded event and then an unresponded one to the same holder and assert the button styling is reset. It should bind an update post with a translation and then a plain post and assert the translation views are GONE. It should also check that the title has no click listener, and that the body web view is visible again after the holder was used for an update or poll post.